CommandRequest carries redundant casts where it copies argument keys: each key from the iterator is cast to String even though it already is one. IDE and lint tools flag these casts as warnings. The cleanup should remove that noise and keep the request arguments exactly as they are built today.

In CommandRequest, the constructor's branches each walk an iterator over keys and fill this.arguments, a new HashMap<String, Object>. Two branches store g.toJson(listItems.get(key)). The third stores listItems.get(key) directly. Every loop does String key = (String)it.next(). The cast is probably redundant because the iterator already yields String, which is why it gets flagged. I'll drop it in all three places. If `it` were a raw Iterator, dropping the cast would not compile, so I'll confirm its declared type first. Nothing else in the loops changes.

The same kind of tidy-up fits elsewhere. In CacheDAO, I can return getWritableDatabase() without the temporary variable. In WebAssetManager, the log message doesn't need the Integer cast. In DetailObject, format() already returns a String, so the .toString() call can go. None of these should change behaviour. The useful checks are that it all compiles without those warnings and that the argument maps are unchanged, both the JSON-serialised values and the raw ones.